The boost-progress detail screen (代练进度) no longer builds. The shared fragment base class, the title bar helper and the order model have been reworked, and this fragment still uses the old hooks and fields. It needs to follow the current APIs so the page shows its title and progress rows as before. For League of Legends orders it must still show the win-rate figure.

Right now the fragment overrides onCreateContentView and onPageSelected from FragmentRoot and calls titleBar.init() before setting the title. In the item rows it decides whether to show the LoL win rate with order.game.gameCode.equals("lol"). After the rework, the base class hooks are createView and onRefresh(int). The title bar is brought up with show(). Orders carry a role object with a gameTag instead of a game object with a gameCode. The @Override annotations will fail on the old names, and the field access won't resolve. Sibling fragments such as the order detail and product manager screens are moving to the same names, so I'm doing the same here rather than adding adapter methods to the base class. Shims would only keep two vocabularies alive.

Behaviour should stay the same. Inflation still happens in createView, the request still starts before the view returns, onRefresh stays empty, and the title text is unchanged. One thing I should confirm is that role and gameTag are always set on orders reaching this page. Otherwise the equals call could throw where the old path might not have. A test should check that the page inflates with the 代练进度 title and that a "lol" order renders the win-rate row.